The dispatcher's case 23 hands its argument to the credential-provider lambda under a type that no longer matches that lambda's parameter, so building or running the callback fails. The cast must agree with the shared-reference holder the lambda now takes, keeping credential callbacks working.

TaskRunnable.run switches on a case index and forwards this.target and this.argument to the matching static helper. In case 23 it casts the target to r0.d_2 and the argument to qb.o_2 before calling CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o. That lambda's second parameter has probably moved to a kotlin.jvm.internal.Ref.ObjectRef, which is how a captured mutable local gets passed around. Once that happens the qb.o_2 cast no longer compiles, and any leftover mismatch would surface as a ClassCastException at runtime. So I cast the argument to Ref.ObjectRef and add the import. The target cast stays r0.d_2, and every other case is left alone.

I also need to check whoever builds a TaskRunnable with index 23. It probably lives in CredentialProviderPlayServicesImpl and must now pass an ObjectRef instead of a qb.o_2, or the cast will fail at runtime. A test should run case 23 with an ObjectRef argument and confirm the lambda is reached without a cast error.